The runnable that polls push messages for the current account is named RegisterAccountTask. It registers nothing; its own doc comment says it does one poll and hands the answer to a callback. The misleading name confuses anyone reading the function-test awaiting-result screen. The class should carry a name that says what it does.

FunctionTestAwaitingResultActivity builds a RegisterAccountTask from the application context and itself as a GetPushMessagesCallback. It keeps the task in pollRunnable and posts it on a handler. The activity is created on the main thread, so the first poll and every retry run there. The class itself just stores the context and callback and runs as a Runnable. The doc comment describes one poll of the account's push messages, so the name is simply wrong. A rename is the whole fix. Behaviour, the constructor signature and the package-private visibility all stay as they are.

I'm renaming the class to PushMessagePollTask and moving it to a matching file. In the activity, the field type and the constructor call have to follow. The cast to Runnable before posting keeps working because the class still implements Runnable. Other references to the old name, if any, probably sit in the same package and still need a search. No new test is needed. The build compiling, plus the existing polling flow calling the callback as before, is what should hold.